Many fields and methods in the player-state class have names that say the wrong thing. What is called experience is spent and earned as money. What is called gold pays for stat upgrades. The cooldowns array holds poison and skill-lock status. The scriptData array lists what chests give. There are more cases like these. Anyone reading the menu, battle or map code is misled about what each value means. Please rename them so each name matches how the value is used. Gameplay must not change, and existing save files must still load.

The class keeps party state: money-like counters, per-member stat arrays, item vectors and a set of lookup tables. Reading the code that uses them shows the names do not fit. In the menu, a member's stat row is upgraded by comparing `gold` against `attackFrames[slot][row * 3 + level]`, where `level` is `partyBuffs[slot][row]` and must be at most 2. So `gold` is really a pool of skill points, `attackFrames` holds upgrade costs, and `partyBuffs` holds upgrade levels. In the battle screen, `cooldowns[i][0]` takes 1 hp from a hero every status tick, and `cooldowns[slot][2]` blocks skills with message 52. The item-cure switch in this class clears those same entries, so these are status effects, not cooldowns. `skillRates` is checked against stat 1 before a skill is cast, so it is an MP cost table.

Other names are wrong too. The map's chest object hands out `scriptData[count]`, so that array is chest contents. `messages` holds quest titles, places and descriptions. `eventTable` most likely holds the reward for each quest. `selectedItem` is probably the active quest index. `experience`, with its `addExperience`, works as the player's money, so the method should be renamed along with the field. `speedTable` looks like skill prices and `growthTable` like skill level thresholds. I should check those two against their call sites before I settle on names. `pendingCooldowns`, together with `storeFrames`/`restoreFrames`, has nothing to do with cooldowns. It stores each party sprite's current action plus one, so that 0 can mean "nothing pending" while action 0 can still be saved. The restore method reloads each member's sprite files from the "/npc/" path and then puts the saved action back. So I'll call these `savedActions`, `saveActions` and `reloadSprites`.

This is a pure rename. I'm not restructuring the tables, for example into objects per member, even though values like `partyStats`/`upgradeLevels` suggest it. That would touch the save format and every index expression in the menu and battle code. The risk there is much larger than the gain. Renaming keeps every index, bound and constant the same, so behaviour cannot drift.

The main edge case is persistence. The save and load methods write and read these fields by position with `writeInt`/`readInt`. I must keep the order exactly as it is: money where experience was, then skillPoints where gold was, then the per-member triple of stats, max stats and upgrade levels, and the current quest last. Then old save files decode into the right fields. Only the identifiers change, never the sequence. The debug print strings stay as they are.

Every caller has to follow. The menu upgrade code, the battle code that reads status effects and MP costs, and the map object docs that mention chest contents all need updating. The public booleans on the screen class (`cutscene`, `scriptPaused`, `stageCleared`, `sceneReady`) have the same problem. They are better called `storyBattleEnded`, `storyBattle`, `tutorialBattle` and `battleReady`, and their uses in the battle screen move with them. Comments that name old fields also need rewriting, for example the one that says gold is taken for an upgrade. Any file I haven't searched yet still needs a look for leftover references. The build will catch most of them, since all of these are fields or methods.

For verification, the project must compile with no old name left. The key test is a round trip: set distinct values for money, skill points, upgrade levels and the current quest, save, load, and check each value comes back into the field with the same meaning. A save made before the rename should also load with the same values. Beyond that, buying an upgrade should still cost the same amount and raise the level by one up to 3. A poisoned hero should still lose hp per tick, and a skill-locked hero should still get message 52.